When a hot-recommendation item is passed between screens via a Parcel, its category and virtual count come back as default values on the receiving side. Both fields should survive parceling so the next screen shows the same item data the list showed.

HotRecommendType serializes every field as a string through ParcelUtils and reads each one back in the same order in its Parcel constructor. The last fields handled are point, flag and money_flag, all parsed back with MsStringUtils.str2int. The class probably already declares category and virtual_num and fills them from the network response. Neither writeToParcel nor the constructor touches them, though. Any object rebuilt from a Parcel therefore has those ints left at their defaults. That is why the values get lost when an item crosses an Intent or Bundle.

I'll keep the existing string-based convention instead of switching these two to writeInt, so the format stays consistent. The new reads and writes go after money_flag on both sides, because the order has to match exactly or every later field shifts.

A test should parcel an instance with non-zero category and virtual_num, rebuild it through CREATOR, and assert that every field matches. That includes the existing ones, to catch any ordering mistake.